When new reels arrive on the first page of the reels feed, they show up at the top in reverse server order: a batch the server sends as A, B, C appears as C, B, A. The ids of those new reels are also only remembered for the current session, so after a restart the same reels can be treated as new again. Also, the set used to filter already-shown reels is not updated with the merged first page, so later pages can bring back duplicates. New reels should appear in server order, be remembered across restarts, and not reappear.

In the page-1 merge path of ReelsFragment, the code loops over newReels and calls reels.add(0, newReel) for each one. Every insert pushes the previous one down, so the batch ends up reversed. In the same loop it adds each id to knownReelIds, but nothing writes that set back to preferences on this path. There is a loader that reads "known_reel_ids" and clears the set on error, so persistence is clearly expected. Separately, allLoaded, which is passed to filterNewReels as the already-on-screen set, is only filled by the append path, so whatever page 1 merged in is invisible to that filter.

To fix ordering, I use reels.addAll(0, newReels). That inserts the whole batch at the front in its original order in one call, and it is clearer than iterating in reverse. The id loop stays, and after it I call a new saveKnownReelIds helper. The helper joins the ids with commas under "known_reel_ids" and writes them with apply(). The loader should be checked to confirm it parses that exact format. After both branches of the notify logic, I clear allLoaded and refill it from reels, so it mirrors the merged first page. That also covers the case with no new content. The class and field comments need updating to say allLoaded now includes the merged page.

One edge case: reels can end with a placeholder with id -1, and copying reels into allLoaded carries that placeholder along. Whether filterNewReels tolerates it still needs a look. A test should check three things: server order A, B, C appears as A, B, C at the top; the known ids survive a fragment restart; and a reel that arrived in the page-1 merge is filtered out when it comes back on a later page.